The chat message adapter names the chat library's image-content interface with a dollar-sign form, MessageContentType$Image. That name is not a real Java type reference, so the class does not compile. It should reference the library's nested Image interface properly, so that image messages still work with the chat UI.

Right now the class imports com.stfalcon.chatkit.commons.models.MessageContentType$Image and implements it next to IMessage. The library has no top-level type by that name. Image is a nested interface inside MessageContentType, so this import does not resolve and the class does not compile. The fix is to import MessageContentType itself and implement MessageContentType.Image. I could import the nested type directly instead, but the qualified form shows where Image comes from and matches the Realm.Transaction and MessageHolders.* references being fixed in other files.

The class name MessagesView$MessagesViewMessage is unclear, but it is a legal identifier, and other code refers to it by that name. The view holders use it as a type argument, so I am leaving it alone. The fields and the constructor do not change. The check is that the project compiles. Image-message holders should still bind this type, which probably depends on its image URL method and is worth a look.